In the verse notes screen, two paging problems lose or mix up notes. When a later page of notes fails to load, that page number is never requested again, so scrolling on skips it and its notes never show. And when the list is reloaded from page 1 (a filter toggle, a refresh or a newly added note) while an earlier request is still running, that late answer can land in the new list, mixing public and private notes or adding duplicates. The list should always match the current filter and be complete.

Today the notes fetch sets currentPage to the requested page before it calls NoteAPI.getAllNotes, and it sets isLoading so scrolling does not start an overlapping fetch. onFailure only clears isLoading. currentPage has already moved on, so the next scroll asks for page + 1 and the failed page is skipped for good. Page 1 clears the adapter and starts a new request. Nothing stops an older request that is still running. When it answers, onResponse appends its notes to the list that was just cleared, even if the filter has changed since then.

For the retry, I put currentPage back to page - 1 in onFailure. That keeps the existing "advance first" scheme, and the next scroll asks for the same page again. The profile screen and the comment sheet need the same fix, and the profile screen also needs it when a response comes back unsuccessful. For the stale-answer problem, I keep a reference to the running Call. When a page-1 load starts, I cancel the old call. Both callbacks then return early when call.isCanceled. I prefer this to comparing page numbers or a generation counter, because Retrofit's cancel already says exactly what I need. The early return also matters in onFailure: a cancelled call reports a failure there, and without the check it would clear isLoading and step currentPage back underneath the new request.

One edge case: a cancelled page-2 fetch leaves isLoading as the new page-1 fetch set it, which is correct. Tests should check two things. A failed later page is fetched on the next scroll. A filter toggle made while a request is still running shows only the notes for the new filter.